Right now the code logs through several differently named helpers in the same package: Logger in the widget provider, LogUtils in one preference task, and AppLog in the widget service classes. Each has its own call style, so log calls are inconsistent and hard to filter or change in one place. The goal is a single logging entry point that every class uses the same way. Messages and log levels in the widget receiver should stay as they are.

MooglyWidgetProvider logs through Logger.logDebug and Logger.logError. onUpdate writes a debug line for each widget id before it starts MooglyService for that id. The onReceive branches log the finish, item-click and view-click actions as errors. The scroll-cursor error branch logs the message from the error extra, and the set-size branch writes a debug line with the widget id and spans. Other classes in the app call AppLog.debug or LogUtils.logError for the same kind of work. The problem is not a fault in any one call. The logging surface is split across several helpers with different method names.

In this file the fix is to point the import and each call site at TinyLog, the helper the rest of the codebase is moving to. TinyLog keeps the same logDebug and logError names with format-string arguments, so every call keeps its level and message text, including the %s and %d placeholders. I am only consolidating here. I could clean up the odd choice of logError for routine click actions, or the service start that runs once per id in onUpdate, but that would change behaviour and belongs in a separate change. The comment already notes that the per-id loop starts the service n times, and I am leaving that loop alone.

Every other class that imports Logger, LogUtils or AppLog has to switch too. If I miss one, a stale import stays behind and fails to compile once the old helpers go away, so the whole project needs a search for them. I also need to check that TinyLog accepts the same varargs signatures. A test should show that each receiver branch still logs the same text at the same level. It should also show that onUpdate still starts one service command per id.